The token refresh observer in the helpers package no longer builds after the h4-domain branch was merged. Unresolved conflict markers remain all through the file, in the imports, the logging calls, the interval setup, the concatMap step and both subscribe paths. The merge needs to be finished so the class compiles again and follows the h4-domain side consistently. Its scheduling logic must keep working as before: refresh on a capped interval, refresh once right away when little or no time is left, and log the user out on any refresh error.

Right now the class is not valid Java. Each conflicted spot holds both the HEAD version and the h4-domain version between conflict markers, and that happens about a dozen times. The imports are doubled, every Timber logging block is doubled, and so are the interval construction, the mapper's return expressions, the concatMap step and the source for the immediate-refresh path. Nothing downstream that depends on this observer can build until these are settled.

The two sides differ in a consistent way. HEAD calls Timber.Forest directly with descriptive messages, uses Observable.interval and interval.concatMap, and wraps the use case result with toObservable. h4-domain imports Forest from timber.log.Timber, constructs ObservableInterval and ObservableConcatMap directly, adds a bufferSize check through ObjectHelper.verifyPositive, and has a branch on ScalarSupplier. It builds the error through Functions.justSupplier and wraps getRefreshToken(...).blockingGet() in Observable.just. Because the non-conflicted code in the mapper and the concat section was already merged in the h4-domain shape, mixing the two sides per hunk would leave mismatched pieces. One example is the HEAD import of Action next to h4-domain code that refers to it by its fully qualified name. So I will resolve every hunk toward h4-domain. That keeps the imports (Forest, ObservableInterval, ObservableConcatMap, ScalarSupplier) matched to the code that uses them, and I drop the HEAD-only Action import. onComplete then has to stay fully qualified as io.reactivex.rxjava3.functions.Action.

Picking the h4-domain side also brings over things I don't like, and I want to record them instead of hiding them. The HEAD messages such as "refresh every %d min" and "token refresh failed" are replaced by Timber.d(null, args) and Timber.d(""). The error consumers also lose the throwable in their log call. Observable.just(...blockingGet()) runs the refresh call eagerly, on whatever thread assembles the chain, and it runs before subscribeOn(Schedulers.io()) can apply. In the immediate path that thread is the caller of refreshAccessToken. These should be handled as a separate follow-up so the merge stays a plain conflict resolution.

The control flow outside the conflicts does not change. compositeDisposable.clear() still runs first, so repeated calls never stack timers. The minute count is capped at 60. A value above 0 takes the interval path, and 0 or less (including a token already expired, which gives a negative difference) takes the single immediate refresh. Both error consumers still call sessionManager.globalLogout(false). Inside the mapper, the null-or-empty check still turns an empty token into an error Observable, now built from a supplier, and that still fails only when subscribed.

Besides this file, I still need to check that Functions, ObjectHelper, ErrorMode and the other internal rxjava3 classes the h4-domain side relies on resolve in the project's RxJava version. I also need to check that importing Forest doesn't clash with anything else. A search for leftover conflict markers elsewhere in the merge is worth doing too.

For tests, the first check is that the module compiles with no markers left. After that, I'd like tests with a fake RefreshTokenUseCase and SessionManager and a test scheduler. They should check that an expiry far in the future schedules refreshes at a 60-minute interval, and that an expired or under-one-minute token triggers exactly one refresh. A failing use case should lead to globalLogout(false). Calling refreshAccessToken twice should leave only one active schedule.